Our adapter items register child click views under many different holder method names: bindClick, reportClick, addClickable, clickable, addChildClickViewIds, trackId. Position lookup and image exposure are also named inconsistently. We want a single consistent holder and entry vocabulary across all items, so readers and new items don't guess.

In this guide page item, bind reads the adapter position with holder.position() and shows buttonText only at index 2, keeping it INVISIBLE elsewhere so the layout size holds. It then routes img_guide through holder.bindImage and btn_start through holder.bindClick. Other items do the same jobs under other names. The holder API is being settled on one set of names: itemPosition() for the position, reportExposure for exposure areas, addOnClickListener for child clicks. Entry overrides become getSpanSize, getLayout and bindPayloads. I am taking the name HomeItems already uses for exposure, reportExposure, rather than inventing a new one.

For this file it is a rename only. The index-2 check, the visibility branches and the two view ids stay as they are. What I still need to check is that GuideDialogFragment's listeners receive img_guide through the exposure path and btn_start through the click path exactly as before. I also need to check that itemPosition() returns the same adapter position that position() did. A test should bind pages 0, 1 and 2 and confirm the start text is visible only on the last page, and that tapping btn_start still reaches the fragment's click listener.